The shared static field `Constants.favoriteStations` does not hold favourites. It holds the list of stations the player is working through. That is the list the splash screen loads from saved JSON, the main screen fills when a station is started, and the service steps through for next and previous. Meanwhile `Constants.playlistItems` holds the popular-stations list. The names are effectively swapped, and anyone reading the service or the tests is misled about which list drives playback. I want both fields named for what they actually contain, with no change in behaviour and no loss of saved data.

In the service, the start path sets `Constants.currentStation` from the intent and then calls `AppUtils.markSelectedStation(Constants.favoriteStations)`. `playNextStation` and `playPreviousStation` both require that list to be non-null and the saved station to have a name. Each walks the list comparing names with `getSavedStation()`. Next wraps from the last index to 0. Previous wraps from index 0 to `size()-1`. Each then sets the current station and marks it selected. None of this logic is wrong. The problem is the name: this is the active play queue, not a favourites list. And `playlistItems`, which sounds like the queue, actually holds popular stations.

I'm fixing this with a straight rename of both fields across every reader and writer. The alternative would be to keep `favoriteStations` and add a separate queue list that the service reads. That would mean copying data between two lists that are really the same thing, and keeping them in sync in the splash loader, in `saveStations`, and wherever the main screen builds the list. A rename leaves exactly one list with an honest name, and behaviour stays identical: same null checks, same name matching, same wrap-around.

The rename has to reach every place that touches these fields. That includes:
- the declarations in `Constants`;
- the service methods above;
- `SplashActivity`'s rebuild-from-JSON routine, including its doc comment, and `saveStations`;
- the code that fills the list when a station is started from the main screen, and the popular-stations adapter, which probably need a look;
- the tests that seed or assert on these fields: `GlovniTest`, `MainActivityTest` and `SplashActivityTest`.

Persistence must not break. The JSON is still written and read under `Constants.stationsObjToSaveKey`, and the field rename doesn't touch that key. So lists users already have saved keep loading, and the stale-entry check (first entry with no name triggers a refetch) behaves as before.

For tests, the existing ones should pass unchanged apart from the field names. They cover, among other things, that the started station equals the first entry after splash, and that the list built by the main screen keeps the older station at index 1. It would also be worth checking that next from the last station lands on index 0 and previous from index 0 lands on the last. That pins the queue semantics under the new name. The popular-stations test should still see "Radio Adriatic" first through the renamed field.